CustomThumbView's default-arguments constructor takes its last marker parameter as `com.realsil.sdk.bbpro.wf.g`, a type with an unclear name from an unrelated SDK package. The widgets should use the standard Kotlin default-constructor marker type instead, so their signatures are consistent and readable.

Right now CustomThumbView imports `com.realsil.sdk.bbpro.wf.g` only to type the last parameter of its synthetic constructor. That constructor reads the `mask` bits to choose defaults: 40 for size, null for attrs, 0 for defStyle. It then delegates to the four-argument constructor. The marker parameter is never read and only serves to tell the overloads apart. What its type matters for is matching callers. The other views (ColorBarView, the SNButtonView, VoicePrompts and SafeHearing4BT variants) are moving their synthetic constructors and Companion constructors to `kotlin.jvm.internal.DefaultConstructorMarker`, so this class has to move with them.

I'll swap the import for `kotlin.jvm.internal.DefaultConstructorMarker` and change the parameter type. The `wf.k` import stays, and the mask logic stays exactly as it is. I could keep `g` and just rename it, but that would leave this class out of step with the others. Any remaining callers that pass a `g` or null probably still need checking across the project. A test should confirm that masks 2, 4 and 8 still select 40, null and 0.